This activity still calls the old AuthState methods for turning the auth state into JSON and back. With the AppAuth library the project now builds against, those calls probably no longer compile. The app should build again, log the authorization response, and restore the saved auth state as before.

Today, after an authorization response arrives, the activity builds an AuthState and logs it with toJsonString(). When it reads the state back from preferences under AUTH_STATE, it calls AuthState.fromJson(jsonString) inside a try that falls through to null on JSONException. The AppAuth version in use probably offers jsonSerializeString() and jsonDeserialize() in place of those names. I could pin the older library or write my own serializer, but switching to the library's own names keeps the logic unchanged.

MainActivity has the same two calls and needs the same fix. The code that writes AUTH_STATE probably also serializes the state, so it still needs a look. I should confirm that jsonDeserialize still throws JSONException, so the existing catch and the null fallback keep working. I should also confirm that strings saved under the old names still parse. A test should pin down two things: a saved state round-trips through the restore path, and an invalid stored string returns null.